The ranking-history screen, like several sibling history and feedback screens, talks to the pull-to-refresh layout and the reactive request chain through short, unclear names such as G, F, a, c, I, z and c_2. Nobody can tell from reading it which callback refreshes, which loads more, or which thread a request runs on. I want this screen to use the libraries' real, readable API for refresh, load-more, scheduling and subscription. Behaviour must stay the same, so that the code can be maintained and reviewed alongside the sibling screens that get the same treatment.

Today the activity registers two listeners on refreshLayout, one through G and one through F, with anonymous types g_2 and e_2 whose single methods a and c take an f_2. Comments around the code, including one in the order-history sibling, identify G's callback as the one that restarts from the first page. The other one continues from the stored cursor. Here the G callback calls loadHistory(null, true) and the F callback calls loadHistory(nextData, false), reading nextData at the moment of the pull. The request for getRankingHistory is chained through I(g.a.a.i.a.a()), z(b.b()) and F with two c_2 consumers. In the success consumer, showHistory runs when the response is non-null and stopRefreshing always runs. The error consumer only calls stopRefreshing.

Those names sit on top of real library types. The pull layout is SmartRefreshLayout: G is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and F is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The reactive chain is RxJava 3: I is subscribeOn(Schedulers.io()), z is observeOn(AndroidSchedulers.mainThread()), and F with two c_2 is subscribe(Consumer, Consumer). I rewrite this file to those names, as in the order-history, wish-history and feedback screens, so the whole set reads the same way. Wrapping the calls in local helpers instead would keep the opaque names underneath and leave the screens inconsistent, so I don't do that.

The mapping has to be exact. Refresh must stay paired with the null-cursor, clear-list call, and load-more with nextData. Swapping them would silently break paging. Both consumers must still call stopRefreshing, including when the response is null, so that the indicators never hang. The imports change to the com.scwang listener types, the rxjava3 AndroidSchedulers, Consumer and Schedulers, and the old f.v and g.a imports go away. I still need to check that the project actually depends on these library artifacts under these package names, and that nothing else in the file still uses the old short types.

A test should check three things. A refresh triggers loadHistory with a null cursor and the reset flag true. A load-more passes the current nextData with false. stopRefreshing is called on success, on a null response and on error, with results delivered on the main thread.